The sleep timer's duration constants are built through an unclear helper, `H_2.m`. The existing comment only says the helper is applied to a number, so nobody can tell what unit the values are in. I want the constants to state their unit plainly, with the sleep timer keeping exactly the durations it offers today.

Each constant in DurationConstants is `H_2.m` applied to the second count in its name. The doc comment adds nothing beyond that. The names say seconds, but the sleep timer shows these values as minutes, so I read `H_2.m` as converting minutes to milliseconds. That reading needs a check against the helper before I replace it. I'll use `TimeUnit.MINUTES.toMillis` and rewrite the comment to say the number is minutes, given in milliseconds. I'm keeping the property names as they are, because callers probably refer to them and renaming is separate work. The same cleanup is happening elsewhere: `H_2.n` is being replaced with `DimensionUtils.dpToPx`, and `b_2.b` timeouts with `TimeUnit.SECONDS` on the OkHttp builder.

The risk is a silent unit change. A test should pin every value: `fiveSeconds` is 300000 and `oneMinute` is 3600000, and the values in between follow the same rule. The return type should stay a Long. I still need to look at each sleep-timer caller to confirm it treats these as milliseconds.